Every podcast screen calls getEventName() right before logging a Play or Refresh analytics event and then throws the result away. The call contributes nothing to the logged event and clutters every play and refresh path. It should be dropped across all podcast activities. The events that are logged, with their category, action and label, must stay the same.

In this activity, getEventName() runs just before Analytics.logEvent at four places. These are the play button handler, the download-or-stream play path, the GROUP_PLAY context menu case and the refresh menu item. Its return value is never used, and the logEvent calls pass literal strings ("Podcast", "Play"/"Refresh", "Podcast39494"). So the call has no effect on what gets logged. What getEventName() does internally still needs a look to confirm it has no side effect the analytics depend on. I expect it is a pure getter.

The fix is to delete the stray call and leave each logEvent call where it is, not to feed the name into logEvent. The same pattern repeats in the sibling podcast activities, so I remove it everywhere together for consistency. If getEventName() is then unreferenced, its declaration may be removable, but that belongs to the base class and I'll check it separately. A test should assert that play and refresh still emit exactly one logEvent each, with unchanged arguments.